This adapter file no longer compiles. Several helpers it imports, including the view visibility and margin extensions, the string-manager accessor and the view-inflation helper, now live in different packages. The imports need to point at where those helpers are today, so the file builds again.

The file currently imports gone and setMarginsOptional from app.util, getStringManager from app.format, and inflateView from app.layout. Those helpers appear to have moved, so the old paths no longer resolve. The visibility and margin extensions probably now sit in app.dimens next to show and setOnSafeClickListener. getStringManager is now reached through StringManagerProvider in app.util, and the inflater is the inflate member of helpers.PreferencesHelper. Another file is being repointed the same way, importing StringManagerProvider under the alias ServiceLocator.

I import PreferencesHelper.inflate under the alias inflateView so that existing call sites in this file stay untouched, rather than renaming every use. I still need to check that inflate's parameters match how inflateView is called here, and that the dimens versions of gone and setMarginsOptional take the same receivers. Compiling the module is the main check, along with a quick look at inflated rows and hidden views in the list.